On the day-close order list, submitting a single pending order gives poor feedback. The row's progress bar may not appear when the submit starts, and the screen has no clear way to learn which order the server answered for. A successful order is not stored as OPEN, and a failed one is not cleared back to pending.

Tapping an order row fails: it tries to open the generic order-details screen from the application context and throws. Tapping a row should instead open the day-close item view for that order.

The wanted outcome is that a single submit shows its progress, then ends in "Submitted" with a confirmation, or returns to pending with an error message.

Right now `submitOrder` builds the one-element JSON array and sets `setOrderSubmitting(true)` on the order. It never tells `orderAdapter` that the data changed, so the progress bar probably only shows once something else redraws the list. The request goes out with `new OrderListCallback(this)`, which carries nothing about the order. So when the response arrives, the activity cannot tell which row to update.

Passing the index would be fragile. The list can be reloaded by `loadOrders(date)` while a request is in flight, and then positions shift. I'll pass `orders.get(orderIndex).getOrderId()` into the callback instead.

On success I need a package-visible method that calls `database.updateOrderStatus(orderId, "OPEN")`, reloads the list so the row reads Submitted, and shows a toast naming the order. On failure a second method should walk `orders` and clear the submitting flag on any entry with that id. It then notifies the adapter and shows "Error while placing order". I'm also making `submitOrder` package-private so the callback and tests in the same package can reach it. `OrderListCallback` needs its constructor changed to take the id and call these two methods, and that class still needs a look. I should also check whether a callback that lands after the activity is finishing is handled there.

The row click has a separate problem. It starts the activity from `appContext` without `FLAG_ACTIVITY_NEW_TASK`, which throws. I could add the flag, but that would launch the screen in a new task and break back navigation. Starting it from `DayClose_OrderList.this` is the right fix.

The target should be `DayClose_OrderItemView`, and I'll pass the whole `OrderHistory` as "orderDetails" rather than only the id. That lets the item view show the order without a lookup. It requires `OrderHistory` to be Serializable or Parcelable, which I need to confirm. The item view must also read that extra. The comment above the click handler that describes the crash will be stale and should be updated. I'm also importing `View.OnClickListener`, and I should check whether anything actually uses it.

Tests should pin down several things:
- After calling `submitOrder`, the order is flagged as submitting and the adapter has refreshed.
- A success stores the order as OPEN, reloads the list and shows the "Order … submitted" toast.
- A failure clears the flag only for the matching id and shows the error toast.
- Clicking a row starts `DayClose_OrderItemView` with "orderDetails", "Name" and "isSubmit" set.